When activation succeeds, the launch of the main screen depends on a hard-coded class-name string. A rename or move of that activity would break navigation only at runtime, and nothing catches it at build time. The launch should be tied to the actual activity class.

In ActivationFlow, a successful activation sets activation as started and builds an Intent with setClassName(activity, "com.renvalor.debridxtreamiptv.ui.MainActivity"). The flags CLEAR_TOP and SINGLE_TOP are then added so an existing MainActivity gets reused. The string cannot be checked by the compiler or by refactoring tools. If MainActivity is renamed or moved, the flow fails only when it runs. The file already imports ActivationActivity from the same ui package tree, so it can import MainActivity and use Intent(activity, MainActivity::class.java).

The guard on activationStarted and the flags stay as they are. Only the way the target is named changes. I still need to check that nothing relies on the string form, for example code that resolves the class by reflection.

A test should launch the activated path and check two things. The resulting intent's component must name MainActivity, and the CLEAR_TOP and SINGLE_TOP flags must still be set.